Several dialog call sites, including FolderPermalinkFragment, refer to the alert dialog builder as a top-level class named `AlertDialog$Builder`, imported from `com.facebook.fbui.dialog`. This spelling does not match how a nested builder is referenced in Java source. All these call sites should use the builder through `AlertDialog.Builder`, so the code reads as ordinary Java and resolves against the builder nested in `AlertDialog`.

In this file, `showUploadingDialog` and `showTitleEditorDialog` both construct `new AlertDialog$Builder(getContext(), 5)`, and the file imports both `AlertDialog` and `AlertDialog$Builder`. The builder is probably a nested class of `AlertDialog`. A dollar-sign name like this is not how Java source normally refers to a nested type, so I want every reference to go through the outer class. I could keep a separate import for the nested type, but since `AlertDialog` is already imported here, writing `AlertDialog.Builder` is enough. The constructor arguments and the theme value 5 stay the same, so the dialogs behave exactly as before.

The same pattern appears in other places: the QR-code listener, UnreadyMediaView, RecipientPickerFragment, SubtitleDialog, the MobileConfig fragments, FloatingNuxFilePermissionStep and NavTabFavoritesFragment. They all get the same treatment, and I'll still need to search for any remaining `$Builder` references. For the files that already import `AlertDialog`, the replaced import line ends up duplicating it. That duplicate is redundant and should be dropped. The main check is that the project compiles and that each dialog still opens with the same title, message and buttons.